ActivityTypeDto is marked and typed with opaque names like Q2.e_2, Q2.a and U2.c_2 instead of the kotlinx.serialization API they refer to, which makes the DTO hard to read and maintain. It should use the real serialization annotation, serializer type and list serializer. Behaviour must stay the same.

Today ActivityTypeDto carries the annotation Q2.e_2 and keeps a static childSerializers array typed Q2.a[]. That array has five slots. Only index 2 is filled, with a U2.c_2 built from HormoneInfluenceDtoSerializer.INSTANCE and a second argument of 0. These names are unclear on their own, but the sibling DTOs (FactorDto, MomentsPageDto, MomentDto) map the same shapes onto @Serializable, KSerializer and ArrayListSerializer. I follow that mapping here so the whole dto package reads the same way. The list serializer takes only the element serializer, so the trailing 0 goes away.

The array keeps its length and its null slots at the same indices, because the serializer reads childSerializers[2] by position to match the descriptor. ActivityTypeDtoSerializer must also switch its a() and c() return types and its descriptor field to KSerializer and SerialDescriptor, in step with this class. A round-trip test should encode and decode an ActivityTypeDto with a non-empty influence list and check that the list comes back equal.